ClearMapAction and its sibling action and listener classes still depend on the opaque w.a0.c.l, w.a0.b.l, w.a0.c.j and w.t types. These should be replaced by the standard Kotlin runtime types. That makes the code readable, and it lets it interoperate with anything that expects Function1 and Unit.

ClearMapAction currently extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to RouteDetailPresenter and null-checks it with j.e under the name "$receiver". It then calls submitRoute directly and returns t.a. The names are unclear, but they behave like the Kotlin runtime's Lambda base class, the Function1 interface, the parameter null check and the Unit singleton. So I map each one across: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the INSTANCE singleton, the constructor and the submitRoute call as they are. I rewrite in place rather than turn these into real Kotlin lambdas, so callers that reference INSTANCE do not change.

The same substitution has to go through every sibling: IndexedMapAction, DefaultMapAction, the NoOp listeners, HideLoadingAction, FinishAction and SetEditableAction. Otherwise two function hierarchies end up mixed. Callers that accept w.a0.b.l probably need to switch to Function1 too, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and calls submitRoute. It should also check that a null argument still fails the parameter check.